The grid cell setup in OrderCommentAdapter passes a bare -2 as the height to the cell's AbsListView.LayoutParams and needs a comment to explain that it means wrap content. Readers should see the intent directly in the code, with no change in layout behaviour.

In the branch that inflates a new cell, the adapter sets the cell's AbsListView.LayoutParams to itemWidth by -2. A two-line comment sits above it to say that -2 is WRAP_CONTENT, so the width is fixed and the height follows the content. The value is correct but the literal says nothing on its own, and the comment has to make up for that. Using the framework constant AbsListView.LayoutParams.WRAP_CONTENT keeps the same value, so sizing stays the same. The comment can then shrink to just the intent: a fixed width with a height that follows the content.

I considered leaving the literal and only improving the comment. I prefer the named constant because the meaning then lives in the code and cannot drift away from the comment. Nothing else in this method needs to change. The image's params.width = imageWidth assignment is unrelated. Other magic layout values elsewhere in the project, such as bare -1/-2 in LayoutParams constructors or a gravity of 0, probably deserve the same treatment in the same pass. Since the value is identical, a test would only confirm that new cells still report itemWidth by WRAP_CONTENT.